On the invoice edit screen, jumping to a field (for example one that needs attention) scrolls to the wrong place, and the jump can be sideways as well as down. Separately, hiding the keyboard can crash when the fragment sits in an activity other than the main one. The field should land at the top of the scroll area, and hiding the keyboard should be harmless in any host.

Right now scrollToView takes the view's position from getLocationInWindow and passes both window coordinates straight to globalScrollView.smoothScrollTo. That mixes coordinate spaces. smoothScrollTo wants an absolute scroll offset inside the scroll content, but the window position is relative to the window. It leaves out both the scroll view's own position on screen and how far it has already scrolled. The x coordinate is also used, which can shift the scroll sideways for no reason. I want to keep using window locations, because they work for deeply nested views without walking up the parent chain. So I'll also read globalScrollView's own window location. The target becomes getScrollY() plus the view's y minus the scroll view's y, and x stays 0. A test should check that a field below the fold, and one above the current scroll position, each end up with their top flush against the top of the scroll view.

hideKeyboard casts getHostActivity() to MainActivity whenever the host isn't null. Its comment claims the host, when present, must be a MainActivity, but nothing enforces that, so any other host throws a ClassCastException. I'll add an instanceof check so the method does nothing in other hosts, and reword the comment to say so. A test should attach the fragment to a non-MainActivity host and confirm the call doesn't crash.